Several parameter names in LWebView don't say what the parameter holds. The title callbacks name their first argument as a title when it is a URL, and setSyncCookies calls its boolean "service". Readers get misled. The names should say what each value actually is, with no change in behaviour.

In LWebView, the anonymous listener's onTitleVisible takes (String title, boolean visibility). onTitleChanged takes (String oldtitle, String newtitle). Both bodies are empty, so the names are only documentation. From the way the listener is used, the first argument is probably the page URL, with the visibility flag or the new title second. I'll rename them to (url, visible) and (url, title). The interface declaring these callbacks probably needs the same names, which I still need to check. setSyncCookies(boolean service) assigns to _syncCookies, so "sync" is the honest name for it.

This is part of a wider naming cleanup in the web-service and menu views. Examples there are script→json, filepath→result/error, and serverurl→iconurl. Java doesn't bind parameter names at call sites, so callers and overrides are unaffected. Nothing should behave differently. A compile plus the existing cookie-sync behaviour check is enough, with no new test.